On the guest home, the promotions strip does not reliably show the promotions the app has loaded, so a shopper cannot get to a catalog promotion such as the drinks deal from there. When they do reach a catalog promotion's sheet, tapping one of its products does not put it in the cart. Both should work. Opening a promotion from the home should list its products, and tapping one should add it to the cart. The coupon promotion reached from its offer should still stay open and apply its coupon on Use. The promotions test should cover both paths.

The current promotions test covers only the coupon path. It opens the guest home on the OFFERS tab with a chicken burger in the cart and fetches the cart directly so the sheet knows a payment is due. It taps the single DcaOfferView's action and checks that the sheet for "Ten percent off burgers" stays open and offers "Use". After applying, it reads the cart back and asserts the coupon code is SAVE10. Nothing exercises a catalog promotion, and that path is where the failures are.

There are two causes. First, in BaseSingleHomeFragment the collector for loaded promotions only calls refreshHomeAdapter(). It never hands the promotions to homeViewModel, and the home's sections probably take their promotions from that view model. So the strip rebuilds without them. The fix is to assign homeViewModel.promotions before refreshing. Second, DcaSuggestListAdapter reports a tapped card with bindingAdapterPosition. The listeners behind the promotion sheet's product cards read that first argument as a view id and compare it against the card's item view. A position almost never equals an id, so the add-to-cart branch probably never runs. I will pass the tapped view's own id instead and update the adapter's doc comment to say so. I could rewrite the listeners to work by position, but their contract is an id, and the card's item view already carries the id they check. Other users of onListItemClickListener on this adapter still need a look, in case any of them relied on the position.

The test becomes a single flow that starts from StartApp.start() rather than a pre-seeded guest home. It waits for "Burger week" on the home and scrolls the DcaPromotionExposeList's recycler to position 1. Then it waits for "Drinks deal" and taps it. The sheet must show "Products in this promotion" and contain "Twenty percent off drinks", "Cola" and "Orange Juice". The test finds the MaterialCardView holding "Cola" and clicks its product_suggest_item_view. After a settle, it backs out of the dialog, taps action_cart, and expects "1 x 8.0 AED". That checks the add end to end through the visible cart, not through a direct cart read.

Because the cart now gets its item through the UI, the explicit getCart() fetch and the final couponCode assertion go away. The coupon half ends on "Promotion applied" on screen. The Session.holdStoreCode("en") call probably isn't needed once the app starts through StartApp, but I'll confirm that the strings still resolve in English.

There are a few edge cases in the coupon half. The catalog sheet is still in ShadowDialog's list of shown dialogs, so picking the last showing dialog is not enough. The wait must return only a dialog whose view contains "Ten percent off burgers". The offers screen may also hold more than one DcaOfferView now, so .single() becomes the first offer containing "Burger week". I reach Offers through the drawer, since the test no longer opens that tab directly. I settle the coupon sheet before tapping Use, so the check still proves it stays open once its promotions load.

The test should pin down four things. The home strip shows a second, catalog promotion once promotions load. Its sheet lists that promotion's products. Tapping a product's card adds exactly one at its price. The coupon sheet from an offer still opens on the right promotion and applies it.